The cubic equation screen is hard to maintain. It extends a base class called only `e`, drives its toolbar through calls like `a(toolbar)` and `g().b(true)`, and evaluates the coefficient fields through `new a.a.a.e(...).a(...).a().a()`. Nobody reading it can tell which action-bar setting each call makes or how the coefficients are parsed, so it is risky to change. The screen should read in terms of the named AppCompat activity and the exp4j expression builder, and behave exactly as before: same toolbar, same title fallback, same results, same parse-error handling.

Right now `CubicEquationActivity` extends a class imported as `android.support.v7.app.e`. Its `setupToolbar` calls `a(toolbar)` and then `g()` four times with `b(true)`, `a(true)`, `a(R.drawable.ic_action_back)` and a title. The parsing block builds each coefficient with `new a.a.a.e(text).a("pi", Math.PI).a("e", Math.E).a().a()`. The behaviour is fine. The trouble is that nothing in these names says what they do, and the overloaded `a` hides which setter runs. A single-letter class `e` sitting beside a `catch (Exception e)` variable and a variable string "e" also makes the code easy to misread.

I'll match each call to its named equivalent by argument type and position, not by guessing. `a(toolbar)` becomes `setSupportActionBar`, and `g()` becomes `getSupportActionBar()`. Within the action bar, the boolean `b` is `setDisplayShowHomeEnabled`, the boolean `a` is `setDisplayHomeAsUpEnabled`, the int `a` is `setHomeAsUpIndicator`, and the CharSequence `a` is `setTitle`, in both the styled try branch and the plain-string catch branch. The calls stay in the same order, so the up arrow, the icon and the title come out the same. For the parser, the builder becomes `de.congrace.exp4j.ExpressionBuilder`. The two variable bindings become `withVariable`, and the trailing `a().a()` becomes `build().calculate()`. I'll write the builder's name out in full at each use, as the existing code already does. That avoids an import clash with anything else in the activity.

I'm not changing how the expressions are evaluated, for example by writing my own parser or moving to the newer exp4j API. The aim is readability with identical behaviour. The `withVariable` style belongs to the `de.congrace` line of exp4j, so I need to check that the build pulls in that artifact and version, and that the package really resolves there. Otherwise the renamed calls won't compile. The same switch is needed in `LinearEquationActivity`, which uses the same pattern. New sibling screens such as the quadratic solver and expression evaluator should already be written against `AppCompatActivity`, so the code stays consistent.

Edge cases stay as they are. Any parse failure in any of the four fields still lands in `parsingException` through the existing catch, and the later handling of that exception doesn't change. An empty field still throws just as before. The names pi and e are still bound, so the comment above the block stays accurate. The fallback title path still runs if `FontUtils.createStyledText` throws.

A test should check that the coefficient inputs evaluate to the same doubles, for example "pi", "e", "2*e" and a plain number. It should check that malformed text sets `parsingException` and doesn't crash. On the UI side, it should check that the toolbar shows the back indicator and the cubic equation title, and that pressing home still finishes the activity.